On the youth course booking screen, if I tap tomorrow before today's class list has loaded, the screen can end up showing today's classes, or the tap gets ignored. The screen must always show the classes for the date I chose last.

Right now request() fires getTrainClassList on a new thread for the current dateType and site. onSubscribe stores the Disposable in the shared disposable field, and finished() stops whatever that field holds. Switching dates while a call is in flight starts a second call, and nothing cancels the first. So today's answer can arrive after tomorrow's and overwrite it. Worse, today's finished() disposes the field, which by then holds tomorrow's request, so the pending answer gets dropped.

I'll dispose any previous disposable at the top of request(). Each observer will keep its own Disposable and only clear the shared field when it is still the current one. I'm not adding a dateType check in onNext, because cancelling the stale request is the real fix and also frees the network call. The test should hold both new-thread tasks, run today's task first and then tomorrow's, and expect tomorrow's class to be shown.